Calling addListener on the input device detector more than once makes every mouse or keyboard connection change get reported multiple times, once per call. Repeated calls should still update which Unity GameObject receives callbacks, but each device change should be reported exactly once.

Right now addListener sends the initial mouse and keyboard state through notifyMouseConnectionChanged(true) and notifyKeyboardCountChanged(true). It then calls inputManager.registerInputDeviceListener with a fresh object from getInputDeviceListener() every time. Nothing unregisters the earlier listener, so after two calls the InputManager holds two listeners, and every device change reaches Unity twice. I want a single listener for the life of the detector. I'll keep the registered listener in a field and only create and register it when that field is null.

Unregistering the old listener and registering a new one would also fix it, but that is more churn for no gain. The callbacks probably read listenerObjectName when they run rather than capturing it when created; I still need to check that in getInputDeviceListener. If that holds, a later addListener call with a different object name still redirects callbacks. The initial notifications still fire on every call, which is intended. A test should call addListener twice, simulate one device add, and assert exactly one callback, sent to the most recent object name.